The two app-wide coupon float providers are cached in a file-level variable. After one AppComponent builds them, every later component gets those same providers, which are bound to the first component. Each component should get its own coupon floats, made once per component.

Right now `floats(component)` checks a top-level `couponFloats` var. The first call builds a Pair of `single(ComponentProvider(component, 0, 0))` and `single(ComponentProvider(component, 1, 0))` and stores it. Every later call returns that stored pair whatever component is passed in. So a second AppComponent, such as one built in a test or after a restart within the same process, gets values tied to the first component's context module. The cause is that the cache lives at process scope while what it caches depends on a component.

I'm moving the cache onto the component itself as an `internal var couponFloats` on AppComponent. The lazy per-component lookup stays the same, and the cache now lives exactly as long as the component. A map keyed by component would also work, but it would keep old components alive. A test should build two AppComponents and check that each gets its own pair of providers, and that repeated calls on one component return the same instances.